The budget lookup for a transaction names its group filter `ownBudgetsOnly`. The value actually holds the account's or transaction's family-share setting, and in the fragment `false` keeps only the current user's budgets. The name says the opposite, which invites misuse. The parameter and the fields that feed it should be named for what they hold, with no change in behaviour.

`getCurrentBudgetListForCategory` takes a Boolean called `ownBudgetsOnly`. In a group it passes that value as `showFamily` to `getBudgetListForSelectBudgetForTnx2`, and outside a group it passes null. Callers fill it from `getFamilyShare()` on the account or transaction. They set it to false when that is null, or to true when nothing is stored. `AddTransactionBaseFragment` then keeps only budgets created by `currentUserId` when the value is false. So true means "family shared", not "own only", and the name reads inverted. The javadoc's phrase "family share equals ownBudgetsOnly" shows the mismatch. I will rename the value to `familyShare` rather than flip its meaning, because flipping would force every assignment and every condition to change and risk real regressions.

The rename has to reach the fragment's protected field, every assignment in `AddIncomeFragmentNew`, the `updateAssigneeUI2` calls, and the comments that use the old name. Any other subclass using the field probably needs the same edit, and I still need to check for that. Behaviour stays identical, so existing tests of group filtering should pass unchanged. A useful test would pin that, in a group, false yields only non-shared budgets created by the current user.